The expand/collapse button's state flips every time it is repainted, not when the user clicks it. A repaint caused by a resize, an overlapping window or a focus change can silently flip the expanded state. The state should change only on real user interaction.

Right now `ExpandButton` keeps a private `expanded` field, and `paintComponent` toggles it in two of its drawing branches. One is the branch that draws the plus sign with its vertical bar. The other is a branch entered when `pressed` is false, where only the horizontal bar is drawn after the dark-shadow rectangle. So painting mutates state. Swing repaints whenever it likes and may coalesce repaints, so `expanded` drifts out of sync with what the user did and with what is drawn. Painting should only read state. I'm removing both toggles so `paintComponent` just renders from `expanded` and `pressed`.

The toggle then needs a home tied to an actual click. That probably belongs in the code that owns the button, perhaps its mouse handling or a listener in the enclosing container. The owner also has to set the field directly, so I'm relaxing `expanded` from private to package-private. I still need to check the other callers and decide where the flip happens. A test should repaint the button several times and assert that `expanded` stays the same. It should then simulate one click and assert that the state flips exactly once.